The download client in UpdateDialog hard-codes its connect and read timeouts as 15 * 1000 ms. RetrofitManager hard-codes the same literals. The HTTP timeouts should come from one shared place, so the update download keeps behaving like the rest of the app's networking when the timeouts are tuned.

UpdateDialog builds its own OkHttpClient for the APK download. It sets connectTimeout and readTimeout to the literal 15 * 1000 milliseconds and leaves the write timeout at the OkHttp default. RetrofitManager repeats the same literals for read, write and connect. If someone changes one of these and forgets the other, the update download quietly drifts apart from the rest of the app. I am moving the values into CommConfig, next to the pay-type constants, and pointing both clients at DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT.

I am not setting a write timeout on the download client. The download is a read-heavy GET, and changing that is not what this task is about. The constants are passed with TimeUnit.MILLISECONDS, so they have to stay in milliseconds. The comment in RetrofitManager says "15 s", so the values are probably still 15 000, but I need to check what CommConfig holds. A small test could build the download client and check that its connect and read timeouts match the shared constants.